When an assignment is added to an in-memory task that already has a start and finish written, the task keeps those old dates and ignores the new work. The task's dates should follow its assignments' curves again, so test fixtures and examples show sensible dates.

Right now the MemAssignment constructor builds the estimate curve with setSegment, spreading the work over the day of start, and appends itself to task.assignments. It never touches task.start or task.finish. MemTask's date accessors return those fields whenever they are non-null and only fall back to spanning the assignments' curves when they are null. So a task whose dates were already set, by the engine or by an earlier setup step, keeps reporting them and the new assignment's work never shows up in its span.

I could widen the stored dates with a null-safe min and max against the new curve. But that would keep engine-written dates that may not match any curve. Resetting both fields to null is simpler and matches MemTask's own rule that unset dates span the curves, which now include actual curves as well as estimates. The dates follow the curves until the engine writes them again. A test should give a task fixed dates, add an assignment on another day, and check that the start and finish now span that assignment's curve.